The contact picture request still uses the old Spbx-API check to choose between expecting JPEG or PNG and to decide whether to send the login ID and password. It should follow the same service check the call-history requests now use, so all requesters agree on which server they are talking to.

Right now `ContactPictureRequester` asks `WpbUtil.isSpbxApi` in two places. The content-type validation accepts a body only if it starts with "image/jpeg" when that check is true, and "image/png" otherwise. The `addNoCacheHeader` override adds `Application-Loginid` and `Application-Password` only when it is true. The call-history requesters are moving to `WpbUtil.isRenrakutorerukunService` for their path and cookie decisions. If this class keeps the old predicate, picture fetches could expect the wrong image type or leave out the credentials while history uploads behave differently.

I am swapping the predicate in both spots rather than caching the result in a field. Both the image type and the headers should reflect the current settings on each request. I am keeping the header names, the `super` call and the `startsWith` test unchanged. Any remaining callers of `isSpbxApi` elsewhere still need a look. A test should pin down both states of the setting:
- When it is on, "image/jpeg" is accepted, "image/png" is rejected, and both credential headers are present.
- When it is off, PNG is accepted, JPEG is rejected, and only the headers from `super` are sent.